The post detail screen misbehaves in several ways. Tapping share, praise or comment in the bottom bar before the post has loaded crashes the screen. Sharing a post that has no pictures also crashes it. A comment or praise answer that arrives late replaces whatever list is on screen, even when the user has switched to the other tab. Cancelling a praise whose entry is not in the loaded praise page leaves the button and count unchanged. The bar should wait for the post, and picture-less posts should share without an image. Each list should appear only under its own tab, and cancelling should always update the button and count.

Today the bottom bar handlers in onClick use `content` straight away. `share()` reads `content.getPic()`, and the comment button reads `content.getId()` to start SendCommentActivity. `clickPraise()` also works on the post. `content` is only set when the detail answer arrives, so a tap before then probably throws a null pointer. Separately, `share()` calls `split(",")` on the pic field, which fails for a post with no pictures. I will have each of the three branches return early while `content` is null. In `share()` I will split only when `StringUtils.isNotBlank(content.getPic())`, and fall back to an empty array otherwise. The existing `pics.length > 0` check then skips the image, and I will update the comment on `share()` to say so.

The bigger problem is the tabs. `ischeck` records which tab is selected: the praise header click sets it to 1 before `setPraiseData()`. But the comment and praise answer handlers call `changeDataComment()` and `changeDataPraise()` unconditionally. A comment answer that lands after the user tapped the praise tab therefore swaps the list back to comments, and a praise answer does the reverse. I will gate each handler on `ischeck`: 0 for comments, 1 for praises. Otherwise the handler keeps the rows in its list and only calls `listlv.onRefreshComplete()`, so the pull-to-refresh spinner still stops. Deferring the display this way is simpler than cancelling requests. The data is already appended to `commentlist` or `praiselist`, so it shows up once that tab is chosen.

For the gate to be correct, `ischeck` must match what is on screen at every point. The detail answer calls `setCommentData()`, which by its own comment switches to the comment tab on every load. So I will set `ischeck = 0` right after assigning `content`, and reword that comment to say so. The praise toggle answer ends in `changeDataPraise()`, which selects the praise tab in both branches, so `ischeck = 1` belongs just before that call. I will also set the list's tag to `REQUEST_COMMENT` in the initial setup, because the comment adapter is attached first. Other code probably reads that tag to know which adapter is showing, and that still needs a check.

The cancel branch of the praise toggle currently changes the icon, the button text and the count only inside the loop, and only when the user's entry is found in `praiselist`. If the praise list was never fetched, or failed, the server-side cancel succeeds but the screen still says 取消点赞 and keeps the old count. I will leave only the removal inside the loop. The icon, the 点赞 text and the count decrement will move after it, so they always happen once. The loop comment will describe the new behaviour.

Edge cases: the early return must cover every bar button. Otherwise the comment button would still build an intent from a null post. The pause/resume path reloads the detail and resets `ischeck` to 0, which matches the comment tab that `setCommentData()` shows.

Tests should cover the following. First, with the comment list request broken, opening a post shows zero rows, and tapping the praise header shows the praise row. Second, with the detail and praise list requests broken, tapping share, praise and comment does nothing: no share sheet and no started activity. Third, once the detail loads, a picture-less post shares with a null image URL. Fourth, cancelling a praise that was never loaded flips the button to 点赞, drops the count from 1 to 0, and removes the stored praise.